The request classes now expose their callback as a field named listener rather than resultListener. Every place that sets up a request still assigns the callback through the old name, so those call sites no longer line up with the request API. The footprint uploader is one of them, covering track cover, track update, picture, journey deletion, point recording, Sina and Tencent sharing, and cover upload. The uploader should wire its callback through the current field name so it builds, and so each request still reports back to the same listener as before. No upload behaviour should change.

At present, FootprintUploader builds each request the same way. It cancels and nulls any earlier task, constructs a fresh request such as UploadTravelTrackRequest, UploadPictureRequest, DelJourneyListRequest, RecordFootprintRequest, ShareSinaAndTencentFootPrintRequest or UploadTravelTrackCoverRequest, sets that request's resultListener to the uploader's listener, and calls execute(). The callback field on the request side is now called listener, so every one of those assignments points at a name the requests no longer carry.

The fix is to rename the field at each assignment and change nothing else. The constructor arguments stay as they are: the request codes 215, 219, 231, 218, 216, 250 and 251, ApiUrls.serverUrl, and the null or context first argument. The ordering of cancel, create, assign and execute also stays the same. I could add a setter or a constructor that takes the listener, but every caller in the project uses direct field assignment. Other classes such as FootprintLineListLinearLayout and RecordAdapter are being moved to listener the same way, so a plain rename keeps this file consistent with them. The static path that sets uploader.coverUploadTask.listener from uploader.listener needs the same treatment as the instance paths.

Edge cases are limited. I have to make sure I catch every assignment, including the two share tasks and the cover upload. Missing one would fail at compile time rather than silently dropping a callback, which is reassuring, provided no copy of the old field still lingers in a shared base class. I need to check whether the request base class keeps any alias named resultListener. If it does, a missed site would compile but never receive results.

I also need to grep the rest of the project for resultListener, because other callers outside this file probably need the same rename. A test should confirm three things. First, each uploader path, from cover through points, pictures, update, sharing and cover upload, still receives its completion callback on the uploader's listener with the right request code. Second, progress broadcasts such as sendProgressBroadcast still fire. Third, the whole module compiles with no remaining references to resultListener.